The impact area boundary provider fails with a null pointer exception when the simulation output records or the agriculture compute output records are absent. It should instead treat a missing iterator as having no records and still produce a boundary, so computing boundaries doesn't abort.

In ImpactAreaBoundaryProvider, two loops walk output records to build up an Envelope. One uses records, of type SimulationOutputRecord. The other uses agRecords, of type AgricultureComputeOutputRecord, and fills a reused Point2D through getLocation. Both loops call hasNext() directly. If whatever supplies these iterators returns null, for example when a compute produced no structure or agriculture output, the call throws. I could make the supplier return an empty iterator instead, but I'm not sure every source guarantees that, and fixing it here covers all callers. So I'll guard each while condition with a null check, which makes a null iterator behave exactly like an empty one.

Edge cases are the null iterator, the empty iterator and the populated one. With a null or empty iterator the loops don't run, so the envelope gets nothing from that source. Whatever comes after the loops still needs a look, to confirm it copes with an empty envelope. Tests should pass a null records iterator and a null agRecords iterator, each on its own and both together, and assert that no exception is thrown and that the result matches the empty-iterator case.